The edit-warranty screen no longer builds. Its view model now exposes the edited item and the stored warranty date as properties, but the fragment still calls the old getter-style functions in every place that reads them. The screen needs to compile again against the current view model API and behave exactly as before: the same title, the same close-warranty button visibility, the same result extras (access point id and warranty-end flag), and the date picker opening at the stored date. This matters because related view models and screens are moving to the same property style.

The fragment goes through viewModel.getItem() everywhere it touches the warranty item. That covers the lazily built WarrantyComponentsFragment, the title that joins the item name and site name, and the check that shows flatButton when the user can edit and some component has warrantyClosed false or warrantyEnd is not true. It also covers the close-warranty callback that sets warrantyEnd to true or false, and setResult, which writes AP_ID and WARRANTY_END. showDateTimePicker calls getWarrantyAPDate(). The view model now exposes these as item and warrantyAPDate properties, so those calls no longer resolve. The surrounding code is moving the same way: getComponentsAndDetailsViewModel() is becoming componentsAndDetailsViewModel, isEditable() is becoming isEditable, and a setter is becoming a property assignment.

I could add getItem() and getWarrantyAPDate() back as thin wrappers on the view model to leave this file alone. That would keep two names for one thing and go against the direction the rest of the code is taking, so I'll switch the call sites to property access instead. Each replacement is mechanical and keeps the surrounding logic as it is. The null handling of warrantyEnd stays as it is, with null still reported as false in the result bundle. The picker still falls back to DateTime.now() when no date is stored, and the title still drops a missing site name through filterNotNull.

One thing to verify is that item returns the same stored object on every read. The success path sets item.warrantyEnd = true and then calls setResult, which reads item.warrantyEnd again. The lazy components fragment also keeps the reference it was given. If item were a computed property that rebuilt or copied the object, the flag would be lost and the caller would get WARRANTY_END false. I need to check the view model's declaration to confirm it has a backing field.

A test should pin down that a successful close produces a RESULT_OK intent with the item's scId and WARRANTY_END true, and that a failure leaves the flag false. It should check that the title is "name - site", or just the name when there is no site. It should also check that the button is hidden once every component is closed and warrantyEnd is true, and that the picker opens at the stored date.